Loading an Excel document through the constructor that takes an already-open RandomAccessFile fails, because the loader always tries to open a file path that this constructor never sets. Callers who only have an open file handle need that constructor to load the workbook.

Right now run() always builds a FileInputStream from filePath. The constructor that takes a RandomAccessFile stores fileToLoad but leaves filePath null, and its own doc comment admits this. So for those callers, opening the stream probably throws a NullPointerException inside the try block before any parsing happens. The fix is to choose the source when the stream is created: open filePath when it is set, otherwise wrap fileToLoad's file descriptor in a FileInputStream. Using getFD() keeps the rest of run() unchanged, since it still gets a FileInputStream. I prefer that to reworking the stream handling or adding a separate read path for RandomAccessFile.

One edge case is that a stream built on the descriptor shares the RandomAccessFile's current position. I probably need to check that the caller hasn't moved it away from the start. Closing that stream likely closes the shared descriptor too, so I should check who closes what. The constructor comment also needs updating to match. A test should load a workbook through the RandomAccessFile constructor and confirm it succeeds, and confirm the filePath constructor still works.